Tapping or long-pressing a favourite-page row while it is being removed from the list can crash the app. The click handlers look up the page by the row's adapter position, and a row on its way out has no position. A tap on such a row should simply do nothing, so the list stays usable during removals.

In FavoritePagesAdapter, the row's click listener calls listener.sendPageId with mData.get(getAdapterPosition()) and then selects the first tab. The long-click listener builds an AlertDialog whose title comes from mData.get(getAdapterPosition()). While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. mData.get then throws instead of finding a page. The only guard today is listener != null.

I'll check for NO_POSITION at the top of both handlers. For the click, I'll add it to the existing listener check, and the comment should mention the removed-row case. For the long click, I return false, so the event is reported as unhandled and no dialog opens. I'm not looking up the item some other way, because a vanishing row has nothing sensible to act on. The feeds adapter needs the same guard on its row, menu and comments clicks. A test should remove a favourite and tap its row while it is still animating out. It should then confirm that nothing crashes, no page is sent, the tab stays the same and no dialog appears.